Calls to getSharedPreferences pass a bare 0 as the mode, in the activity and in its tests. Readers have to know that 0 means private access, and linters flag it. Each of these calls should state the private mode by its named Android constant, with storage behaving exactly as it does now.

The activity opens the "mycfg" preferences in two places. One is at startup, where it reads "mykey" to pass to SDKApi.init. The other is DeleteAll, which clears the file. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability and consistency: a bare 0 hides the intent. I'll replace it with Context.MODE_PRIVATE at both sites. Since the value is identical, stored data and existing installs are unaffected. I still need to check that Context is imported in the activity and add the import if not.

The tests use the same literal. ApplicationActivityTest opens "mycfg" that way, and AnalyticsTest opens "umeng_general_config" that way. I'll switch both to the named constant so the whole project reads the same. AnalyticsTest needs an android.content.Context import for this. No new test is required. The existing deleteAllClearsStoredInfo test already checks that the activity and the test open the same file, and that DeleteAll empties it.